GiftGridAdapter2 drives its SVGA animations through single-letter calls such as q(), F(), m(), z(), v(), B() and x(), plus types like f_2, c_2 and n.g0.a.m.c_2. It also pulls ScreenUtil2 from a package path that does not match the rest of the app's utilities. Nobody can tell from reading it what stops, clears, pauses or starts an animation. That makes the selection and week-star logic hard to review and easy to break. The adapter, and the other SVGA users alongside it, should call the player's readable public API, with every animation behaving exactly as it does today.

The adapter manages two kinds of SVGA views. The first is the svga_gift_item background on the selected cell. When the selection changes, the code resets that view, stops it if it is running, clears it, then parses a file. The parse callback plays the result only if the view's position tag still equals selectedPosition. Otherwise it stops and clears the view. The second is holder.weekStarSvg on naming items. It gets a dynamic entity carrying two text layers, "img_98" and "img_97", plus a head image that lands later on "img_96" from a Glide target. When isClvStar is true and the item is selected, only frames 0 to 50 play. Every other case plays the whole animation. All of this is written against unclear names: q() is the "is it running" check, F() stops, m() clears, z() starts, v() on the view pauses, x() sets the video item with a dynamic entity, and B()/v() on f_2 set text and image.

The problem is readability and consistency, not behaviour. The surrounding files (GrapHatSvgaPlayer, LevelBadgeAnimator, WealthGradeAnimator) are moving to the same named API in the same pass. WealthGradeAnimator already calls setVideoItem by name. The adapter should read the same way. I map each call one to one onto the player's named methods:
- isAnimating
- stopAnimation
- clear
- pauseAnimation
- startAnimation
- setVideoItem
- SVGADynamicEntity.setDynamicText and setDynamicImage
- SVGARange for the frame window
- SVGACallback for the week-star callback

The ScreenUtil2 import moves to app.util, which probably matches where the class lives now. That path needs a check before I rely on it.

I considered wrapping these calls in a small helper inside the adapter, for example a "stop and clear" method. I'm not doing that now. A pure rename keeps each call site visibly equivalent to what it replaces, so any behaviour difference stands out. A helper can come later.

The risky mappings are the ones where two names could plausibly match. The most important is v() on the view. I'm reading it as pauseAnimation rather than stopAnimation, because the code already uses F() for stop next to it. I still need to confirm that against the library, since a stop there would change what a deselected week-star shows. The two-argument B(range, false) on the view becomes startAnimation(range, false), keeping the reverse flag false. The three-argument B on f_2 becomes setDynamicText(text, paint, key), keeping the keys and the truncateWithDots limit of 3. The stop calls stay in their current places. Some remain guarded by isAnimating, as in the selection reset. Others are unconditional, as in the view-lookup path and the stale-parse branch.

Some things stay as they are. The Glide target type n.f.a.t.k.e_2 and its k() override are in a different library, so they are out of scope here and still need their own look. The comment noting that the head image can arrive after the entity is handed to the view still holds, and this rename does not change that timing. Other callers in the project that use the old SVGA names, including SVGAParser.c_2 now ParseCompletion, probably need the same treatment. The project should be searched for remaining n.g0.a references.

For verification, the first check is that the project compiles with no n.g0.a imports left in this file. Behaviourally, a test or manual pass should confirm four things:
- Selecting a cell plays its background animation.
- Moving the selection before a parse finishes leaves the old cell stopped and cleared rather than playing.
- A selected week-star item with isClvStar stops after frame 50 while other items loop fully.
- Deselecting a naming item pauses its week-star and hides the title layout.